Several list adapters use a bare -1 for layout widths and heights, and comments like "-1 is MATCH_PARENT" have to explain it. This is hard to read and easy to get wrong. The code should say what it means directly, so the comments no longer need to decode the number.

In WebsiteServerAreaAdapter the row TextView gets an AbsListView.LayoutParams built with -1 as the width and dim96 as the height. A comment is there to say that -1 is MATCH_PARENT and that the row height is fixed at dim96. The value works, but anyone reading it has to know the framework's sentinel. I'll switch to AbsListView.LayoutParams.MATCH_PARENT, which is inherited from ViewGroup.LayoutParams and equals -1, so the behaviour stays exactly the same. The comment then only needs to say the width fills the row and the height is fixed at dim96. Using the nested class's constant means no new import is needed here.

The same pattern shows up elsewhere. WebsiteServiceAdapter builds its row params the same way. ProjectManageAdapter, CollectReceiveAdapter, CollectorManagerAdapter and MyTuoDanAdapter set the empty view's height to -1 in convertEmptyView. Those files take ViewGroup.LayoutParams.MATCH_PARENT and need a ViewGroup import. Because the change is purely cosmetic, a test only needs to confirm that the list rows still fill the width at the fixed height and that the empty views still fill the list.